The drawing, resize and touch-handling code in the board view carries redundant local copies of fields: a second name for the border paint, copies of the board layout, and a copy of the selected-cell set. The touched-cell index is also typed more loosely than it needs to be. This makes the code harder to read and to reason about, since readers must check whether each alias differs from its field. I want these paths tidied so they use the fields directly and precise types, with no change in behaviour.

Right now the draw path assigns `borderLinePaint` to a local `outlinePaint` and uses that alias for both the border lines and the region lines. `onSizeChanged` copies `this.boardLayout` into a local, and `onTouchEvent` does the same with `boardLayout` and, in the `ACTION_UP` branch, with `selectedCells`. These aliases add nothing: they do not narrow a type or guard a null. The result of `boardLayout.indexAt(...)` is stored as a `Number` and then immediately unboxed with `intValue()`. I want every reader to see the real field at each use site, and the index to have the type that `indexAt` returns.

I drop the aliases rather than renaming them consistently. A local copy only matters if the field might be reassigned partway through the method, and I should confirm that. In `onSizeChanged`, the layout is recomputed after the inset is cut. If that path assigns a new `boardLayout` rather than mutating the existing one, the old local and the field would point at different objects. The same applies if the `ACTION_UP` branch swaps in a fresh `selectedCells` set instead of clearing it. I need to check both before relying on the field reads being equivalent. Border and region lines keep using the same paint either way.

Changing `Number` to `Integer` only compiles if `indexAt` returns `Integer` (probably it does, given the `intValue()` unboxing and the null check). I leave the null check in place because a touch outside the grid presumably still yields null. Nothing outside this class should need to change. Any test should pin down behaviour, not structure. It should check that dragging and releasing still turns selected empty cells into dots in a single Move. It should check that taps outside the grid are ignored, that resizing with a theme inset override still produces the same layout, and that border and region lines still draw with the border paint.